On the spot map screen, tapping the copy button shows "标记点信息已复制", but nothing actually lands on the clipboard. The map also ignores the activity lifecycle: it isn't paused, resumed or torn down with the screen. Its map handle is also shared by every instance, so one screen can clobber another's. The copy should really copy the longitude/latitude text shown, and each screen should own and manage its own map.

Right now the fab's click handler checks for a marked point and then only shows the toast. `copyText` is declared but never assigned from the coordinates. The coordinates go straight into `tv_jw.setText`. I'll build the "经度：… 纬度：…" string once, store it in `copyText`, and set `tv_jw` from that same value. That way the copied text and the displayed text can't drift apart. The comment says the format matters because it is what gets copied. Then the handler calls `CommonUtils.copyText(copyText, PdMapView.this)` before the toast. The web-map activity has the same gap and gets the same treatment.

`mBaiduMap` is `public static`, and each `onCreate` overwrites it. A second instance would repoint the first one's map. I'll make it an instance field. The test that reads `PdMapView.mBaiduMap` then needs to read `baidu.mBaiduMap`. It should still assert that the marker sits at 34.5076,112.9356 and that the map status target equals the marker. Separately, the `MapView` never receives lifecycle calls. So I'll forward `onResume`, `onPause` and `onDestroy` to `mMapView`, each after the matching super call, to avoid leaking native map resources. `MocLocActivity` needs the same forwarding, which means keeping its `MapView` in a field.